When a search record is deleted, the success callback removes the row at the position that was long-pressed. If the list has changed while the delete request is in flight, the wrong record can disappear from the screen. The record that was actually deleted should be the one removed.

Right now doDeleteTask reads the id from the adapter item at the long-pressed position. In onSuccess it checks only that position is less than getItemCount and then calls removeItem(position). The position is captured before the network call. If the list is changed in between (a new page loads, another delete finishes first, or the data is refreshed), that index may point to a different item. The bounds check does not catch this, so a record that still exists on the server gets dropped from the list.

I'll hold on to the AlbumItem itself at confirm time. On success I'll find its current index with getData().indexOf(item). If it is gone (index below zero) I'll bail out, otherwise remove that index. indexOf probably relies on equals. If AlbumItem doesn't override it, identity is used, which is what I want for the same instance. That needs a check. mStart-- still runs only after a real removal. A test should delete one item, insert or remove another before the callback fires, and assert the right row goes.